The account login screen (AccountLoginView3) no longer builds. It still points at the old forget-password dialog and at UUID and login callback classes under names that have since changed. The history popup's row listeners also try to reach the owning view through a field the adapter never declares. I want the screen compiling again with its behaviour unchanged: the UUID fetch, the login request, the forget-password dialog and the history row click/delete actions. It is the main account login entry point, so it has to work.

Today AccountLoginView3 imports ForgetPasswordDialog from proguard.com.com.eltator1. It passes a UuidCallback3 to the getuuid request and a LoginCallback3 to the login request. Those types now live under other names. The dialog has become ForgetPsdDialog in proguard.com.com.proguard, and AccountLoginView is being pointed at the same class. The callbacks are now UuidFillCallback and LoginCallback, which probably keep the same constructor shapes, since I am passing the same arguments. I only need to repoint the import and the three constructors. The request parameters stay as they are, and so does the "twForgetPsdDialog" fragment tag.

The history listeners, HistoryItemClickListener and HistoryDeleteListener, reach the view through this.outer.this$0. HistoryAdapter has no field declared under that name, so they can't resolve it. I'll give HistoryAdapter a public final field, owner, set to AccountLoginView3.this, and have both listeners use outer.owner. I could instead pass the view into each listener's constructor. But the listeners already hold the adapter as outer, and HistoryDeleteListener needs it anyway for notifyDataSetChanged. A single field on the adapter is the smaller change.

The focus listeners now call dismissHistoryPopup instead of hideHistoryPopup. I still need to check that AccountLoginView3 exposes a static accessor by that name, and any other callers should be checked too. For verification, tapping "forget password" should show the dialog under the same tag. Picking a history row should dismiss the popup and fill both inputs. Deleting the entry that is currently typed in should clear both inputs and refresh the list.